In the foreign-resident identification step 2 screen, the country picker builds its adapter and dialog through an `activityContext()` call instead of the activity reference used elsewhere in the cleaned-up identification code. It should use the same plain activity reference, so the picker stays consistent with the renamed binding and view-model accessors.

When the nation field is tapped, the click handler builds a CountrySpinnerAdapter over the view model's options and opens an AlertDialogBuilder with the FlyAlertDialog style. Both take their context from `activityContext()`. The surrounding cleanup is replacing accessor calls with plain properties. The web view client now reads `.viewModel` where it used to call `getViewModel()`, and the step 2 binding renames `mActivity` to `activity`. This handler should follow the same pattern and pass `activity` as the context in both places.

The thing I need to check is what `activity` resolves to inside this class. The binding exposes an `activity` field, but the binding says it starts null and is never set in that class. So the `activity` used here has to resolve to a non-null Context, probably something provided on IdentificationActivity. That still needs a look. The tag-based preselection with -1, the dispatcher and the CountryPickListener wiring stay as they are. A test should open the country dialog and confirm it shows the options and writes the pick back to the TextView.